The Groovy servlet stores the parsed grid filterModel and sortModel in request attributes under hard-coded string keys. Whatever reads those attributes has to spell the same keys separately, so a typo or rename silently drops filtering and sorting. The key names should be defined in one shared place.

When the servlet parses the JSON body, it pulls filterModel and sortModel out of the JsonWapper. It stores them with request.setAttribute under the literal strings "__YV_FILTER__" and "__YV_SORT__". The reader of those attributes is probably the mybatis Sql helper in the groovy package, and it relies on the same strings. If the two sides drift apart, no error is raised. The attribute just comes back null and filtering or sorting stops working. I want Sql to own the key names as constants, YVANUI_FILTER and YVANUI_SORT, and the servlet to import Sql and use those constants.

I need to check that the constant values match the current literals exactly, unless every reader is switched over at the same time. Any other code that still uses the raw strings also needs a look. This follows the same move away from literals that I'm making for the property prefixes in the auto-configurations. A test should post a body with filterModel and sortModel and confirm both attributes can be read back using the Sql constants.